When a different photo is loaded into the remove-background screen, the brush strokes and the cut-out from the previous photo stay in place, and the background is not removed again for the new picture. Loading a new image should clear the old edits, reset the view, and run background removal on the new image. A run still in progress should be replaced, and a failed run should leave the screen idle rather than stuck.

Right now RemoveBackgroundViewModel keeps a single processingJob, and the only launch I have is the re-compose path that cancels the job and calls composeResult(null) on Dispatchers.Default. The source-image loading step in MultiTaskContinuation already expects more than that. It updates the state with the new uri, the bitmap, and a reset scale, rotation and offset, and then it wants the view model to drop the old edits and start a fresh removal. It also needs the view model to expose the photo the screen was opened with, so I make imageUri readable as sourceUri.

Clearing the edits is one state update. It empties removeLines and removedLinesBuffer, nulls currentLine and resultBitmap, sets bakedLineCount to 0 and sets isBackgroundRemoved to false. Otherwise strokes and a cut-out made for the old image would be drawn over the new one. Starting removal returns early when there is no imageBitmap. Otherwise it cancels processingJob so a stale result cannot land after the new one, then runs MultiTaskContinuation with kind 27. I reuse that existing flow, which pairs the removal task with a result collector and a failure hook, instead of calling composeResult directly. That way the result sets resultBitmap, isBackgroundRemoved and the idle status together, and a failure still returns the status to idle. Tests should check that loading a new image empties the lines and result, that a successful run ends removed and idle, and that starting twice leaves only the second result.